In the chat link-preview component, a long press still falls through as unconsumed, unlike the other long-click handlers. Also, after retry or YouTube-attach fires, the shared item data keeps a stale "action" entry that can leak into later handling. Both should behave consistently.

The long-click listener calls onLongClickMessage() and then returns false. Its own comment admits this differs from the other long-click handlers. Returning false leaves the event unconsumed, so the framework may also deliver a normal click after the long press. I'll return true so it matches the other handlers, and I'll fix the comment to say so.

In the retry path and the YouTube attach path, the code stamps "action" onto itemData with UtilsJSON.JSONObjectPut and then calls onActionListener.onClick(itemData). The key is never cleared. itemData is the component's own object, so whichever action ran last stays attached to it. Any later consumer of itemData would then see a leftover "retry" or "attachYoutube". I'll remove "action" right after the callback returns. Copying the JSON for each call would also avoid the leak, but it costs more and risks a listener that expects the same instance. The attach path also puts "imageView" into itemData, and I'm leaving that key in place.

One edge case: if a listener stores the object and reads "action" later, it will find the key gone. Listeners probably read it synchronously, but that still needs a look. Tests should check that a long press returns true, and that after each action the listener received the right "action" value and itemData no longer contains it.